When the downloaded config response cannot be written to the temporary file, the existing config file is still deleted, and the empty or partial temp file gets renamed into its place. A failed write should leave the previous config file untouched.

Right now the code creates a temp file in filesDir and writes the response to it with a FileWriter. A failure in that write is only logged. After that, the code unconditionally deletes aps_mobile_client_config.json under config and renames the temp file onto it. So an exception during write or close destroys the last good config and may replace it with an empty or truncated file. Also, the writer is never closed if write throws.

My fix is to track whether the write succeeded and gate both the delete and the rename on that flag. I'll switch to `use` so the writer always closes, and set the flag only after `use` returns, so a failing close also counts as a failure. I'm not restructuring the temp-file creation block. If createTempFile fails, FileWriter(tempFile) throws inside the second try, the flag stays false, and the `tempFile!!` dereference is never reached.

A test should force a write failure and check that the old config file still exists with its original contents. The comment stating that the delete happens after the write attempt has to become "after success". A leftover temp file on failure is probably acceptable for now.